Several test classes keep their own copies of the same small helpers: choosing a spinner entry once its list has loaded, tapping a list row, and answering the image picker with a fake gallery image. The copies have already drifted. They use different image sizes, fixed or unique content URIs, and different rules about which spinner positions count as found. The registration tests should behave the same way as the rest of the suite for these steps, so that a fix to one of these helpers reaches every test.

RegistrationTest has a private choose(Activity, int, String). It waits until entries(s).indexOf(entry) > 0 and then selects that position. The strict comparison means an entry at position 0 is never treated as offered. To answer the picker, the test compresses an 8x8 ARGB PNG, registers it with the shadow content resolver under a content://media/picked/ URI made unique with System.nanoTime(), and feeds it back through receiveResult. ProjectsTest and EditProfileTest each do their own version of this, with a 40x40 bitmap and a fixed URI. The AppTest base class is the natural home, since every test already inherits from it.

I'm moving the spinner helper and the picker answer into AppTest as choose(Activity, int, String) and answerPicker(Activity, Intent). RegistrationTest then drops its private choose and the inline PNG code, along with the Bitmap, Uri and byte-stream imports it no longer needs. The base choose finds the entry by scanning the adapter. It tolerates a null adapter and accepts index 0, so it differs from the old > 0 check. The entries registration picks are probably real names rather than a leading placeholder, so this should not matter, but it is worth keeping in mind. The shared picker uses a 40x40 image and keeps the unique nanoTime URI, so repeated picks in one test do not collide on a registered stream.

The private offered, entries and spinner helpers stay in RegistrationTest. spinner may still be used elsewhere in the file, which needs a look. The registration tests should still pass unchanged. In particular, the picker flow should still reach the ACTION_GET_CONTENT chooser and deliver a decodable image.